The code that sets up and opens the Realm database calls static Realm methods through short, unclear names such as c, n and o. Their purpose is hard to see, and they do not line up with the documented Realm API. These call sites should use the public, descriptive Realm methods so the database code is readable and maintainable.

Right now RealmManager registers its built configuration with Realm.c(config), opens realms with Realm.n(), and in describeRealmSize reads the default configuration through Realm.o() before calling b() and m() on it to build the file path. A reader has to guess that these mean "set default configuration", "get default instance" and "get default configuration". The same guessing applies elsewhere. RealmMigrator forwards migrations through Realm.o().getMigration(), and TransactionManager opens a realm with Realm.n() inside try-with-resources. The fix is to call Realm.setDefaultConfiguration, Realm.getDefaultInstance and Realm.getDefaultConfiguration at every one of these sites.

I am limiting this to the static Realm entry points. Other short names stay for now: the builder's a(), the b() and m() on the configuration, and realm.a(User.class).c(). Renaming those probably needs a separate look at the configuration and query classes. Behaviour should not change. Opening a realm, the migration hook and the file-size text should all work exactly as before. A test should open the default instance after setup, query a User, and check that describeRealmSize still reports a size when the file exists. I still need to search the rest of the project for any remaining Realm.c, Realm.n or Realm.o calls so none are missed.